The solver inside PrayerTimesCalculator uses names that say the wrong thing. A field called `declination` holds a Julian day shifted by longitude. A field called `julianDate` holds epoch millis for the day. `computeAsr` returns the equation of time, `computeFajr` returns the sun's declination, and the method that really computes Asr is called `computeHourAngle`. `applyTimeZoneOffset` applies the settings' hour adjustment, not the time zone. Anyone reading or changing the astronomy code is misled. I want every name and comment in the solver to say what it does, with all computed prayer times unchanged.

TimesSolver works like this. The constructor stores `toMillis(year, month, date)` in a field named `julianDate`, and that value is passed to every PrayerTime as its base date. It stores `PrayerMath.julianDate(...) - longitude / 360D` in a field named `declination`. `computeSunPosition` returns two values: index 0 is the sun's declination in degrees and index 1 is the equation of time in hours. Its readers are named `computeFajr` (index 0) and `computeAsr` (index 1). `computeNoon` calls `computeAsr`, which is odd. The actual Asr calculation, which takes the factor from `getAsrMethod`, is named `computeHourAngle`. Even the source comments are confusing, for example "computeFajr reads index 0, the sun's declination".

I don't think this started as a logic error. The names just don't match the roles. Every use adds `declination + timeValue` and passes the result where a Julian day is expected, so the arithmetic is consistent. Only the labels are wrong. That is exactly why it is dangerous: someone who "fixes" Fajr or Asr by editing `computeFajr` or `computeAsr` would break noon, sunrise, sunset and every other time. The plan is a rename with no behavior change. The field becomes `julianDay`, the millis field becomes `dayMillis`, the index readers become `computeSunDeclination` and `computeEquationOfTime`, and `computeHourAngle` takes the freed name `computeAsr`, which matches its one call site in the times array.

`applyTimeZoneOffset` is misleading for a different reason. It reads `settings.getAdjustment()` and ignores the `timeZoneOffset` field completely, so its name suggests a link to that field that doesn't exist. `applyDaylightAdjustment` describes the whole-hour shift it applies, though I'm inferring that the setting is meant for daylight saving. It is only a likely reading of "adjustment". I'm leaving the `timeZoneOffset` field and its own handling alone.

I considered a deeper restructure. `computeSunPosition` could return a small value type with named fields, or the solver could compute declination and equation of time once per time slot. Both would be cleaner, but they change the shapes and evaluation order, and that makes it harder to show the output is identical. A pure rename is reviewable at a glance. Since every affected member is private to TimesSolver, no callers outside the class need updating, but a quick search for reflective or string-based references would still be worth doing. One small point: the parameters of `computeEquationOfTime`, `computeSunDeclination` and `computeSunPosition` are also named `julianDay` and shadow the new field. Inside those methods the parameter is the intended value, so that is harmless, but I'll keep it in mind.

The comments have to change along with the code. The index note in `computeSunPosition` must name the new readers. The note in the loop that divides hours by 24 should say the fraction offsets `julianDay`. The ordering note before `applyDaylightAdjustment`, `adjustTimes` and `applyMinuteOffsets` stays valid once the call site is renamed. The NaN remarks and the note that the Asr arccot result falls after noon do not change.

A test should pin down that behavior is identical. I'll take a handful of fixed inputs: different latitudes, including ones far enough north that Isha or Fajr may be NaN, east and west longitudes, several Asr methods, and non-zero and zero adjustments. For each, I'll record the full PrayerTime array from before the rename, with base millis, hour values and formatted strings, and assert the solver gives exactly the same results afterwards.